The progress-reporting response body refers to its stream types through short, unclear names (h_2, y, j_2, o_2, f_2 from a package called n) instead of the Okio types that okhttp3's ResponseBody actually uses. That makes the class hard to read and ties it to those odd names. It should be written against Okio's real buffered source, source, forwarding source and buffer types. Its download-progress behaviour must not change.

Today `source()` builds a buffered source once, by passing `wrapSource(responseBody.source())` through `o_2.a`. It stores the result in `bufferedSource` so that repeated calls share one wrapper and one running count. `wrapSource` returns an anonymous subclass of `j_2` that overrides `read(f_2, long)`. It calls `super.read` and adds the bytes read to `totalBytesRead`, adding nothing when the result is -1 at end of stream. From how they are used, these names are Okio's `BufferedSource`, `Source`, `ForwardingSource`, `Buffer` and `Okio.buffer`. Under these names, though, nobody can tell that, and the `source()` override has to line up with what okhttp3's `ResponseBody` declares. So I'll switch the imports and signatures to the okio package and keep every statement in the bodies as it is. I won't add local aliases or adapters; that would just move the confusion somewhere else.

The risky spot is the `read` override. It has to match `ForwardingSource.read(Buffer, long)` exactly, and `@Override` will flag it at compile time if it doesn't. The same cleanup runs through the model classes. They move from `j_2` to `IRepositoryManager`, from `b_2` and `f_2` to RxCache's `DynamicKey` and `EvictDynamicKey`, and, in all but `BindAccountModel`, from `reply.a()` to `reply.getData()`. Any other files still using the old names probably need a look too.

A test should check three things:
- Two calls to `source()` return the same instance.
- The reported total equals the body length after a full read.
- The final -1 read leaves the total unchanged.